The basketball match detail screen no longer fits the code around it. Helpers it calls have been renamed elsewhere: the network client's task-start method, the blank-string helper and the team-logo lookup. The request and result callbacks, which live in another package, need to read and update the page's private state, such as the progress bar, tabs, team names and ids, rankings and odds lists, and they cannot reach it. Tests also need to create the screen directly. The screen should build again and behave exactly as before, with its state reachable by those callbacks and tests.

The page itself works the way it should. Each request method (team ids, recent results, live info, lineup, analysis, odds) shows the progress bar, builds a URL from `ScoreUrls`, wraps it in a `RequestTask` with a handler and a numeric code, and passes it to `netHttpClient`. The team logos come from a map in `BetSubJjcUI`. In the score rows, `AppUtils` cleans each quarter score and the total before it is shown. The trouble is that the names these calls use are out of date. The sibling `MatchDetailUI` is moving to `netHttpClient.startTask`, so I make the same switch here in all six request methods. The logo map is now `teamLogoIds`, and the string helper is now `trimOrEmpty`. I should check that `trimOrEmpty` treats a null value the way the old helper did. The score cells call it on `get(...)` results that may be absent, and a difference here would change what appears in a blank cell.

The second need is access. The handlers and callbacks sit in the unnamed package, and they must touch fields that are private to this activity, such as `progressBar`, `scoreContainer`, `tabs`, `inflater`, `eventListView`, the team names and ids, the ranking maps, `historyMatches` and the three odds vectors. They also need to run private helpers like `fillAsiaOdds`, `fillHistoryTable`, `fillPlayerLineup` and `clearData`. I could make all of those members public or package-private. That would open every field, and it still would not help callers in a different package unless the fields were fully public. So I add a group of static accessors near the end of the class. Each one takes the activity as an argument and only reads a field, sets a field, or forwards to the private method. Some fields get two getters, because the callbacks probably ask for them under different names: `progressBar` through both a loading-view name and a progress-bar name, `scoreContainer` through an analysis-view name too, and `tabs` through a content-adapter name. The odds callbacks also need somewhere to keep the container they fill, so the page gains a private `oddsLayout` field with a getter and a setter.

`onCreate` becomes public, which `MatchDetailUI` also does. I probably need this so that test code and helpers outside the package can call it. It still calls `super.onCreate`, sets the same layout and calls `setup()`, so its behaviour does not change.

Some edge cases stay as they are, and they have to keep working. When a team name has no entry in the logo map, the lookup gives null, and unboxing that null into `setImageResource` throws. The existing try/catch then falls back to the default guest or home drawable. The recent-results request still expects `requestType` to be 0 or 1, since it indexes `eventHandlers` and becomes code 397 or 398. The odds request still uses `oddType` as the task code as well. The score thresholds stay the same: a quarter is shown once the status reaches 51 to 54, and the total is hidden at 50 or below, except for -50. None of these change.

Other parts of the code change along with this. `MatchDetailUI` gets the same renames, and the network client, `AppUtils` and `BetSubJjcUI` must expose the new names. The callbacks in the unnamed package have to use the new accessors. Anything else that still calls the old names has to be found and updated, or the build breaks.

A Robolectric test should launch the activity and confirm that it sets up without errors. It should check that a request goes out through `startTask` with the expected codes (278, 234–236, 397/398). It should check that the quarter cells and the total fill in according to the status thresholds, including the -50 case. And it should check that an unknown team name falls back to the default logo. Reading a field through one of the accessors and then through its alias should return the same object.